Choosing "Cut the sky yourself" from Edit Landscape in the landscape organizer should open an editor where the user paints the photo's sky away with a finger, or paints the photo back, and then saves. Today the editor activity does not recognise the sky editor screen: it logs that the screen has no view and closes. Users cannot fix a sky mask that the automatic sky cut got wrong.

At the moment `showScreen` in the activity maps each `EraserScreen` to a `PreviewFragment.Mode`. CROP, HORIZON_LEVEL and OUTLINE each get a mode. Every other screen falls through to the else branch, which logs "showScreen: no view for" and calls `closeWithResult()`. So when the organizer asks for `EraserScreen.SKY_EDITOR`, the editor closes at once. For any screen that has a mode, it calls `onExit()` on the current screen and then replaces the container with `EditorFragment.create(mode, !isNewPhoto)`.

The sky editor is not another mode of the photo view. It is its own fragment, `SkyEditorFragment`, with an eraser view, Erase and Restore buttons, and a Done button that saves. I could bolt a new mode onto `EditorFragment`, but the separate fragment's own layout and mask handling are cleaner. Inside the existing `when`, the smallest fit is to map SKY_EDITOR to a null mode. Null then means "use the sky editor". Every other screen still builds an `EditorFragment`, and the else branch still closes the editor. The `onExit()` call and the `commitNow()` replace stay the same for both kinds of fragment. I also need to update the doc comment on `showScreen`. A Robolectric test should start from the main screen and go through the organizer's "Cut the sky yourself". It should check that the "Erase the sky" title shows, drag to erase, tap Restore and drag again, tap Done, and then check that the activity finishes with RESULT_OK and that the saved mask.png has changed. The test needs a new `drag` helper.